Several activities hold a value in a one-use local variable right before reading it once, such as a validation result, a list element or a drawable id. The extra names add noise without meaning. Inline these temporaries across the package screens so the code reads more directly, with behaviour unchanged.

In makeJsonAddPackageArrayRequest the result of checkValidation() goes into a final boolean val, and val is tested only once before the toast. In the params loop each element of listSerCatId is copied into list_serCat_id just to be handed to params.put under "service_id[" + i + "]". Neither local is used anywhere else, so calling checkValidation() in the if and passing listSerCatId.get(i) straight into put gives the same result. Each call still happens once per use and in the same order, so the "Fill Up the Filed" toast, the key indexing and the loop bounds stay exactly as they are.

The same pattern shows up in other files. AddExpertPackage has an identical service_id loop. The profile and package-details screens have R.drawable.default_person stored in a local before Picasso loads it. AllExpertPackagesDetails stores a cart_ids.contains result in a boolean. I'll inline all of these together. Since this is a pure refactor, a test should only confirm that the request parameters and the fallback image are the same as before.